CoroutineTask's hand-written state machine cannot run the online artist search from inside its own steps. To do that it needs a call that takes its continuation and returns the search result, or a failure value, at once or after it resumes. Without such a call, the artist list for a keyword cannot be filled.

Inside ApiClient there is already a bridge for the state machines: a request wrapped in a suspend lambda that yields an sc5 holding the JSONObject, or an rc5 on failure. The lambda is started with startCoroutineUninterceptedOrReturn on the caller's continuation. There is nothing comparable for the artist search. Elsewhere, searchArtists exists as a suspend call returning a Result of the artist list, and CoroutineTask has to reach it with its own continuation. I'll follow the same pattern. I wrap searchArtists(keyword) in a suspend lambda that packs the success value, or rc5(throwable) on failure, into an sc5. I start it on cont cast to Continuation<sc5>. When the call completes synchronously I unwrap the sc5 and return its n. Otherwise I hand back the suspended marker, and the continuation later receives the sc5. ArtistApi.lookupId is being added in the same shape.

Edge cases: a failed search must come back as an rc5 and never as a thrown exception. Because the synchronous path unwraps while the resumed path does not, CoroutineTask probably has to unwrap sc5 on resume. A test should check both paths, plus the failure value.